Layout inflation across the client uses raw integer resource IDs, such as 2131624480 in ItemOrderTitleBinding, in place of named layout references. These numbers are unreadable and can silently point at the wrong layout whenever resource IDs are regenerated. Every inflate call should reference its layout by name.

ItemOrderTitleBinding.inflate calls inflater.inflate with the literal 2131624480. It then adds the root to parent when attachToParent is set. A hard-coded ID like that is only valid for one particular build of the resource table. Once layouts are added or reordered, the number can resolve to a different layout or to nothing. Nobody reading the code can tell which layout it means. Here the layout is item_order_title, so I switch to R.layout.item_order_title. This file has no R import, so I import com.ixlatix.client.R. The rest of the method stays as it is: inflate with attach false, then addView only when attachToParent is true.

The same pattern shows up in many views and bindings, including FuturesCalculateResultItem, SortView, KLineTab and the other bindings. Each literal needs mapping to its actual layout name. Some of those mappings probably still need a check against the layout contents. ToggleSettingsView is one, since the name of the layout it now inflates is unclear. A test should inflate each binding and custom view and confirm the expected child views resolve.